The width calculation for the statistics point table keeps its running longest length in a variable named just `p`. That name says nothing about what it holds, which makes this small function harder to read and review. Give it a clear name without changing any behaviour.

The function starts a running value at MIN_NAME_WIDTH. It walks both tables, treating a null list as empty, and raises the value whenever a row's average text is longer than it. At the end it returns DEFAULT_TABLE_WIDTH if the value never moved, and otherwise the value times 8. Everything hinges on that one variable, and calling it `p` hides the fact that it is the longest length seen so far. Renaming it to maxLength makes the loop's condition and the final return read as they are meant.

I am keeping this a pure rename. It has the same starting value, the same comparison against the string length, the same fallback when `average` is null, and the same return formula. Nothing outside the function refers to this local variable, so nothing else has to change. Existing tests should still pass unchanged. They should pin down three things: null or empty tables give DEFAULT_TABLE_WIDTH, swapping the two arguments gives the same result, and the documented example of a longest value of 5 characters gives 40, probably provided MIN_NAME_WIDTH is below 5.